When the head entry of the beacon notification queue holds JSON that cannot be parsed, the service still goes on to build an intent with leftover or incomplete extras. It should skip delivering that entry, log clearly why, and carry on processing the queue normally.

Right now, when parsing the head queue entry throws a JSONException, the catch block only logs "ERROR RETRIEVING JSON" and prints the stack trace. Execution then falls through to the later block. There, if gettedList is not null, the list is copied into lista, and depending on mIsFromNotification an Intent to MenuDrawerActivity is built with putExtras(bundle). The bundle may be partly filled or stale from an earlier state, so a malformed entry can still produce an intent with bad extras.

The smallest fix is to null out bundle in the JSONException handler. The delivery step then checks for a null bundle first, logs that the head entry could not be parsed, and skips it. I would rather do this than return early from the catch, because the list extraction and logging for lista should still run. I still need to check the InterruptedException path, which leaves bundle untouched. A test should feed a malformed head entry and assert that no intent is launched while the list is still extracted.